Every response callback compares the server's `ret` field against a bare literal `0` to decide success. The meaning of that zero is repeated in many places and is not obvious. Success should be tested against one shared, named value so that the checks read clearly and stay consistent.

SwitchCallback receives an `ObjectBean<SwitchBean>`. On a successful HTTP response it checks `body.getRet() == 0` before saving the switch data, such as the forced-ID-card login flag, to shared preferences. The same hard-coded zero appears in the config, news, news detail, card, SMS code, send-code, wap pay, pay, giftbag and registration/activation callbacks. Nothing there says that zero means "server OK". If the code ever changed, every site would have to be found by hand.

I'll compare against `HttpService.OK` from `com.obsalio.net.retrofit` and add the import in each file. I'm not adding a per-bean helper such as an `isOk()` on `ObjectBean`, because `ArrayBean` is checked too. A constant beside the Retrofit service covers both bean types. SendCodeCallback uses `!=`, so its inverted logic needs to stay inverted. Behaviour should not change as long as `OK` stays 0, and a test should pin down that value.